When a photo search upload fails because the server is unreachable, the search result screen should not stay stuck loading. It should hide the loading indicator, tell the user with a "网络异常!" message, and not act on the add-wrong button without an answer.

The flow is: CropImage shoots a picture, the user clicks Button_crop, and SearchResultActivity opens and uploads the image while ll_loading is visible. When the backend is down, the result screen probably stays in the loading state forever, or gets into a state where tapping btn_AddWrong goes somewhere with no question data. The failure path has to hide ll_loading (set it to GONE), show a toast starting with "网络异常!", and leave the activity usable but inert. I still need to check the upload callback's error branch and what the btn_AddWrong handler does when there is no result.

The test pins this down end to end. It stops the backend before cropping and waits until ll_loading is GONE. It checks that the latest toast starts with "网络异常!". Then it taps btn_AddWrong and confirms that SearchResultActivity is still on top after a short run. I match the toast by prefix instead of the full text so the error detail after the prefix can vary.